The banner holder for ad images (NewsImageHolder) loads its picture through short, opaque names: single-letter Glide methods and imports like z_2, f_2 and dzq.baseutils.SizeUtils. Nobody can tell from the code what it does. It should read in the standard Glide and utility-library terms the rest of the app is moving to, with the same 6dp rounded-corner ad image.

Today updateUI calls Glide.w on the application instance, then r with the advert photo, then a with an f_2 options object whose o0 receives a z_2 built from SizeUtils.dp2px(6), and finally C0 on the image view. The comment says the 6dp value is converted to pixels for the current screen density, so this is a rounded-corner transform. The names are unclear and hide that. The other holders and the Glide helper classes are being moved to the named Glide API in the same pass, so this class should match them.

I map the chain to with, load, apply(new RequestOptions().transform(new RoundedCorners(...))) and into. SizeUtils comes from the blankj utilcode package. I use Glide's built-in RoundedCorners rather than a wasabeef transformation because this holder only needs a plain corner radius. The application context stays as it is. It still needs checking that the project pulls in the Glide and utilcode dependencies, and the class should compile and show the ad with 6dp corners.